The in-store sportsbook's host screen needs to move to a destination by its numeric ID with a bundle of arguments, for example bet details or missions. If the navigation graph lacks that destination, the app should log it and carry on instead of crashing.

This navigation utilities file can already navigate by path string, through NavigationUtils.navigate calling navController.navigateTo. It has no helper for navigating by destination ID with a Bundle. The new OpenBetViewModel emits events carrying an Int ID and a Bundle (missionsLive, betDetailsLive), and the host fragment has to turn them into navigation. A plain NavController.navigate(id, bundle) probably throws when the current graph has no matching destination or action. An event sent from the sportsbook's screens should not take down the store app.

So I am adding an extension on NavController that calls navigate(id, bundle) inside a try/catch. Any Exception gets logged through Timber at debug level under the "navigationExtensions" tag, and the call otherwise does nothing. The bundle may be null. I catch broadly rather than only IllegalArgumentException to keep it quiet, which matches the name. A test should check that an unknown ID neither throws nor navigates, and that a valid ID arrives with its arguments. The fragment's observers still need to be wired to use this helper.